The trades history handler reaches the trade details dialog, the trading-history banner, the recycler scroll calls and the fragment transaction through unclear helpers and short method names. These are hard to read and easy to break, and they hide what each step does. I want the handler to use the readable dialog, banner-fragment, RecyclerView and FragmentManager APIs directly, with behaviour unchanged. Tapping a trade still opens its details, a new first item still scrolls the list to the top, and the banner is still added once. Other banner hosts are getting the same cleanup.

Today, tapping a history trade (kind 0) casts the host activity to BaseActivity and passes it to `e_2.e` together with the CfdHistoryTrade. That call probably opens the trade details dialog. Then the analytics event name is chosen by host type. The list branch reads the first visible position through `m1()` on the LinearLayoutManager and uses `items.getOrNull` so an out-of-range index gives no scroll. It submits the items and calls `s0(0)` on tradesRecyclerView when scrollToTop is set. The banner branch returns early when `show` is false. Otherwise it makes the container visible, builds a transaction with `a_2(childFragmentManager)`, adds `e_2.c(AdPlacement.TRADING_HISTORY)` with `c(..., null, 1)`, sets the field `o`, and calls `e(false)`.

None of these names say what they do, and `e_2` is a grab bag that serves both a dialog and the banner. I am replacing each call with its named counterpart. The dialog becomes `TradeHistoryDialog.show`, which takes the activity directly, so the BaseActivity cast is no longer needed here. The banner becomes `UniversalBannerFragment.newInstance`, the same call the orders, articles list and article details hosts now use. The recycler calls become `findFirstVisibleItemPosition` and `scrollToPosition(0)`. For the transaction I read the trailing `1` as the add operation, `o = true` as reordering allowed, and `e(false)` as a plain commit, so I write `beginTransaction`, `add(id, fragment, null)`, `setReorderingAllowed(true)` and `commit()`.

I considered the `commit { }` KTX block the orders host uses. I keep the explicit transaction because it stays closest to the current steps. I still need to confirm that TradeHistoryDialog.show accepts a FragmentActivity and that BaseActivity is still used elsewhere in this file before I drop anything.

The edge cases to keep are these. A false `show` leaves the banner untouched. An empty items list or an out-of-range position means no scroll. The submit callback runs before the scroll. Tests should check four things. A trade tap opens the details dialog with that trade. A changed first item scrolls to position 0, and an unchanged one does not. One banner fragment lands in bannerContainerView with TRADING_HISTORY. Hosts other than the two known ones still throw when the event name is resolved.